Several local variables and parameters in the SQLDoc document-generation class have confusing names. Some use a leading underscore, which in this file marks fields: the caught SQLException, the parsed changes document, and the single-page flag in the syntax-colouring method. Others are meaningless placeholders such as namezzzElement, schemaElement2, and a view-name element called procNameElement. Readers mistake these locals for fields or can't tell which XML node they hold. I want them renamed to clear, conventional names, with generated output and runtime behaviour unchanged.

The class builds an XML document describing tables, procedures, triggers, events and views. In the blocks for procedures, triggers and events, the code fetches a ChangeInfo and calls getDocument(_conn). It stores the result in a local named _changesDocument, then imports its root element into the parent element. Right after that comes a loop over ReferenceInfo entries. For each one it creates a REFERENCE element holding NAME and SCHEMA children, and those children live in locals called namezzzElement and schemaElement2. The table usage loop also uses schemaElement2 for the SCHEMA child of a USAGE element. The view block creates its NAME element under the name procNameElement, apparently carried over from the procedure block. Two more spots use underscores on locals: the SQLException in the ignoreCase fallback is _SQLe, and addSyntaxColor takes a boolean parameter _isSinglePage.

The problem is readability only. Across this file the underscore prefix marks fields such as _conn, _def, _name, _owner and _usageInfo. A local like _changesDocument, or a parameter like _isSinglePage, looks like instance state. Someone reading addSyntaxColor could reasonably go looking for a field that controls single-page escaping. Names like namezzzElement and schemaElement2 say nothing about which node they hold. procNameElement inside the view block says the wrong thing outright.

I'll rename each local to say what it holds:
- changesDocument for the imported changes document.
- refNameElement and refSchemaElement for the reference children.
- usageSchemaElement for the usage SCHEMA node.
- viewNameElement for the view's NAME node.
- e for the caught exception.
- isSinglePage for the parameter.

I'd rather rename than pull the repeated reference-building loop into a helper, even though the same loop appears three times almost identically. A refactor like that changes structure and calls for more careful review. This task is only about names, and keeping it a rename keeps the behaviour plainly identical. The repeated changes-document block stays as it is for the same reason.

Edge cases are about scope. Each renamed variable is declared inside its own loop body or block, so using the same new name in the procedure, trigger and event sections causes no clash. In the table usage loop, schemaElement2 probably had its odd suffix because an outer schemaElement already exists in that method. The new name usageSchemaElement avoids shadowing it, and refSchemaElement does the same in the other sections. The view block declares its own schemaElement just below the name element, so viewNameElement doesn't collide with anything. In addSyntaxColor, isSinglePage is used only in the string-literal escaping branch visible here. I still need to check the rest of that method body for other uses of _isSinglePage, so that every reference is renamed and none is left dangling. The catch variable isn't used in the handler body, which just sets ignoreCase to false.

Nothing outside the file needs to change. Callers of the private addSyntaxColor pass arguments by position, so renaming a parameter doesn't affect them. The element tag strings NAME, SCHEMA, USAGE and REFERENCE, and the order of the appendChild calls, all stay exactly as they are. For REFERENCE that order is NAME first, then SCHEMA.

The test should confirm the XML output is byte-for-byte identical before and after. I'd generate the document for a schema that has a table with usages, a procedure, a trigger, an event and a view with references, and compare the results. I'd also check that HTML output in both single-page and frame modes still escapes "<" in string literals only in single-page mode, and that compilation catches any leftover reference to an old name.